The privacy and about screen cannot read what it needs from PrivacyViewModel. Its state comes out as opaque wrapper types rather than typed flows. Building selectedCountry also throws if the countries use case holds a repository that is not a CountryRepository. The screen needs plain, typed state: the chosen country's web pages (with defaults before a country is chosen), whether the favourite-store and marketplace sections show, the favourite store and its name, and the store's opening status for now. Without this, the screen cannot be wired to the view model the way the consent and reviews screens are.

Today PrivacyViewModel builds every property through helpers whose intent is unclear. selectedCountry is i0_2.t over observeCountries() with a CountryTransform. It reaches that repository by casting environmentUseCases.getCountries.repository to CountryRepository, and the comment admits the cast throws otherwise. environmentState wraps observeEnvironment() in EnvironmentStateFlow. countryFlow, environmentByCountry and storeState are typed as CountryFlowOperator, o and StoreStateFlow. None of these can be collected by a Compose screen as typed values, so the about screen has nothing usable to bind to.

I'm replacing the helpers with ordinary kotlinx flow operators and explicit types. selectedCountry becomes countryRepository.observeCountry(), a Flow<CountryRoomModel?>, which removes the cast. I still need to confirm that observeCountry exists on CountryRepository with that shape. environmentState becomes a StateFlow<EnvironmentEntity?> from getSelectedEnvironment, turned hot with stateIn on viewModelScope, WhileSubscribed(5000) and a null start. Several derived properties read it, so sharing one upstream beats re-collecting per consumer. The timeout keeps the upstream alive across a short resubscription. environmentByCountry then simply points at environmentState instead of getting its own per-country transform, and the countries flow in init feeds only countryFlow, which becomes the first country's name or null.

The favourite store is the awkward part. getStoreData's element type doesn't line up with what the screen wants. Result also appears to be generic now, since neighbouring screens switch to Result<*> and ErrorResult.cause. So I treat each emission as Any?. A Result<StoreEntity> passes through, a bare StoreEntity is wrapped in SuccessResult, and anything else becomes null. That needs an unchecked-cast suppression, which I prefer to forcing a new return type onto the use case in this step. storeState maps only a SuccessResult through MultiPurposeAdapter.findActiveSchedule with storeUseCases.getStoreOpenStatus. Loading, error or absent results give a null ConsentState rather than throwing.

On top of that I add the names the about screen uses. staticPaths maps environmentState to its staticPaths, falling back to StaticPaths() while the environment is null. favoriteEnabled is hasStores() and false when there is no environment. marketplaceEnabled is mkpStaticPaths being non-null. storeName is the success value's name. consentState and storeEntity are getters over storeState and favoriteStore. These declarations sit after init, but they only read properties declared before it, so initialisation order holds. The existing comment about favoriteStore being set before init reads it still holds too.

Edge cases I want covered: an empty countries list gives a null countryFlow. No environment yet gives defaults and both section flags false. A favourite-store emission that is neither a Result nor a StoreEntity gives null everywhere downstream rather than a ClassCastException. A non-success Result gives a null storeName and a null consentState. Beyond this file, the about screen's composable has to collect these flows, and I need to check what else reads countryFlow, environmentByCountry or storeState by their old types. The consent and reviews view models gain their own screen-facing state in the same spirit.

Tests should check the following. countryFlow emits the first country's name, or null for an empty list. A bare StoreEntity from getStoreData arrives as SuccessResult, while a Result passes through unchanged. storeName and storeState are null for non-success results, and storeState calls findActiveSchedule with the open-status use case on success. staticPaths falls back to StaticPaths() when the environment is null. favoriteEnabled follows hasStores() and marketplaceEnabled follows mkpStaticPaths, both false before an environment arrives.